Across the app, toasts are created with raw integer durations such as 0 and 1 instead of the named duration constants on Toast. In the biometric login handler this happens in four places, and the same pattern recurs in share, copy, top-up, permission and suggestion screens. Some call sites even carry comments explaining that 0 means short and 1 means long. Readers have to remember the mapping, and a typo would silently change behaviour. Every toast should state its duration by name, and each message should keep the duration it has today.

The biometric login handler shows a toast in four places, each with the literal 0 as its duration. These are the "already enabled" notice, the prompt to log in with a password once first, the message that strong biometrics are required, and the "could not prepare" message. Before three of them it sets the view model's biometric flag to false. Other files use 0 and 1 the same way, and some explain them with comments like "Duration 1 is Toast.LENGTH_LONG". That these comments exist is the real problem: the literal does not explain itself.

I will replace each literal with the matching named constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The constants hold those same values, so the behaviour at runtime does not change. I considered a shared helper for showing toasts, but the call sites pass different context types, some use string resources and others plain strings, and some build the message on the fly. A wrapper would add indirection with no real gain. Using the constants directly keeps each call readable on its own line.

The main risk is mapping a value wrongly. I have to keep the long toasts long, such as the transfer-number copy confirmation and the top-up status messages, and not make everything short. I am not changing any message text, flag setting or early return. The leftover comments that explain 0 and 1 are now redundant and could be dropped later. Other files that use the same pattern still need a check, including the invoice save-failure toast, which passes 0. No test is really needed beyond a build, because the constants compile to the same values. At most, a quick manual check should confirm that messages still appear for the same length of time.